The people-counting test only checks that the event search lists the day's recordings. It stops once the list shows one event, so nothing confirms that tapping that event actually plays it. A regression in the tap-to-play path, such as the wrong screen opening or no playback session being opened for the device, would go unnoticed. The test should go one step further. It should tap the listed event, confirm that the thumbnail playback screen opens, that a playback session is live, and that the recording shows as the first of one. Afterwards it should clean up.

Right now the cross-count test opens FaceSearchSnapedFacesActivity with request code 1537 and the search-all title. It captures the EventListActivity that gets started, builds it, and waits until the event_recycler adapter reports exactly one item. That is where it ends. So the panel's people-counting row is covered only up to the listing. The step a user actually cares about, playing the recording they tap, has no coverage at all.

I want to extend this same test rather than write a new one. The listing setup, meaning the fake device and the started intent, is exactly the state I need, and repeating it would only add noise. I'll rename the test and update the class doc so they say it also plays a tapped event. Before I click, I have to wait for the list to lay out its row. An adapter count of one does not mean a child view exists yet, so I'll wait for layout(events) to be non-null and for getChildCount() to be 1, then click the first child. These helpers, layout and click, probably already exist in the file alongside waitFor, and I still need to check that. From the next started activity I'll assert that the component is FaceThumbnailsPlayActivity, then build it with that intent.

To check that playback really started, I'd rather look at state than at widgets alone. I'll get the FaceThumbnailsPlayViewModel through a ViewModelProvider on the player and assert that getSessionId() is non-zero, which means a playback session with the device is open. The position label is how the user sees it, so I'll also use FaceTestDevice.shows to check for "1/1", one recording of one. Both of these depend on how the view model and FaceTestDevice behave, and I still need to confirm that.

Cleanup matters here because the player opens a device session that could leak into later tests. I'll finish the player and call FaceTestDevice.idle() so any teardown work runs before the test returns. The new imports are ViewModelProvider and the two playback classes. The test itself should pin down the chain: tap, then the play screen, then a live session, then the "1/1" label.